The generated binding class for the service price/promise list item fails to build against the public androidx.databinding library. Its static bind and inflate helpers read a field `f.a` on an unclearly named class and store it as a `DataBinderMapperImpl`. The helpers should rely only on public data binding API while still creating and binding the item view as before. The other binding classes have the same problem.

Each static entry point, whether `bind(View)`, `inflate(inflater)` or `inflate(inflater, root, attachToRoot)`, first assigns `f.a` to a local `mapper`. The comment says this makes sure the binder mapper is initialized. The value is then never used, and each method delegates to its overload with a null component. The trouble is that `f` and `DataBinderMapperImpl` are not public types of the library, so the file probably will not compile. I could delete the local altogether, but the comment shows the intent to touch the library before binding. So I keep a side-effecting reference instead: `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`. Calling it forces `DataBindingUtil` to load, which probably covers the mapper setup.

The default component can be null, but nothing reads `mapper`, so that is harmless. The delegation with a null component stays exactly as it is. The imports have to change as well: `DataBinderMapperImpl` and `f` go, and `DataBindingComponent` and `DataBindingUtil` come in. Every other binding class that uses the same `f.a` or `DataBindingUtil.a` pattern needs the same edit. A test should check that inflating with and without a parent, and binding an existing view, each return a binding with `tvPrice` set.